The account-rebinding screens have two faults. On the first screen, entering the wrong password shows a "密码错误" dialog, but the loading overlay that appeared on tap probably stays up. The overlay should hide once verification finishes, whether it succeeds or fails. On the second screen, if sending the SMS code fails (for example, when the server is unreachable), the get-code button should become clickable again and read "获取验证码". Today the user can be left unable to request a code.

In Reset_Accoun_One_Activity, tapping next with the password shows a loading popup and checks the password against the server. On success it starts Reset_accoun_Two_Activity for a result. The failure path shows "密码错误" in an alert, but the popup is probably only dismissed on success, or not at all. The user ends up with a spinner sitting over the error. I want the popup hidden on both outcomes, ideally from one place the callback always reaches, so the two paths can't drift apart.

In Reset_accoun_Two_Activity, tapping reset_accou_t_getAuthCode probably disables the button right away and starts a countdown that changes its label. If the send request fails, the error dialog appears but nothing restores the button, which leaves it unclickable or stuck mid-countdown. The error callback should cancel any countdown and put the button back: clickable again, with the text "获取验证码". I'd rather reset inside the failure callback than postpone disabling the button until the request succeeds, because that would allow double taps while the request is in flight.

The rebinding test should first try "bad", wait for the dialog, and assert the message is "密码错误". After idling the main looper, it should assert the latest popup window is not showing. It should then retry with "pw" and assert the same thing once the next activity is requested. A new test should stop StubServer, request a code for "13700000005", wait for the alert, and check that the button is clickable and reads "获取验证码".